The live-info path on profile screens is hard to follow because its parameters carry misleading names. In the fragment, the listener interface, the empty listener and both activities, the transcript and relay-live entry points use names like adminHeadImg, languageCountryId, vipStartTime or persistentId for values that are really a cover, an avatar, a nickname, a viewer count, a room name and room ids. Each layer names them differently. I want consistent, accurate names everywhere, with no change in behaviour.

Today setTranscript in ProfileLiveFragment takes the transcript plus four strings and a long. It passes them straight to updateLiveInfo, using transcript.iStudioId for both ids. showRelayLive sets isEnded and forwards its two longs and four strings with a member count of 0. The values route correctly by position, but the names are wrong and differ at every hop. The interface says nickname and title, MineActivity says upGradeWealth and vipStartTime, ProfileFriendActivity says liveTitle and location. The interface's own comment lists the live state as anchor room id, live room id, viewer count, cover, avatar, nickname and room name. That is the vocabulary I adopt, and it probably matches updateLiveInfo's parameter order, which I still want to confirm against its signature.

I rename and do not reorder. In the callbacks the long viewer count comes first, while setTranscript keeps it in fourth place to line up with updateLiveInfo. I could reorder setTranscript to match the callback, but that would mean reshuffling every call site. Any slip there would silently swap two String arguments and still compile. Keeping every position and changing only names leaves the data flow byte-for-byte identical. The fixed 0 member count and the isEnded side effect in showRelayLive stay exactly as they are.

Since the interface parameters change name, I have to update ProfileDetailView, EmptyProfileDetailListener, MineActivity and ProfileFriendActivity together and keep argument order intact in each. I should also search for any other implementer of the listener. A useful test feeds distinct values through onTranscriptsResult and onLiveInfoLoaded. It then asserts that the cover, avatar, nickname, viewer count and room name reach the matching updateLiveInfo slots. For the relay path it also checks the count of 0.